In DayScheduleAdapter, converTime copies its timeStr parameter into a local, oldTimeStr, that adds nothing. It then uses that copy for the null check and the parse. This should be tidied so the method reads directly, with no change to how times are parsed or formatted. Neighbouring adapters get similar small cleanups.

converTime starts by assigning timeStr to oldTimeStr and never uses timeStr again. The local is used twice: once to decide whether to fall back to System.currentTimeMillis() when the input is null, and once as the argument to oldFormat.parse after the format is set to GMT. Nothing reassigns it, so it is just an alias. It makes a reader wonder whether the original value is being kept for some later use, and it isn't. I'll drop the local and refer to timeStr in both places.

Other options, such as renaming the parameter or making it final, touch the signature for no gain. Behaviour has to stay identical: a null input still means the current time, the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern is still parsed as GMT, and the catch path is untouched. A test should check that a fixed ISO string converts to the same "yyyy-MM-dd HH:mm" output for a given TimeZone before and after, and that null still gives the current time.